Collection helpers are called through a local helper class, CollectionUtils, even though the same operations exist in the Kotlin standard library's CollectionsKt. Calls should go to the standard library directly, so that one consistent set of collection functions is used everywhere.

In UiState, when branchIds is non-null, allowedBranchIds is built with CollectionUtils.toSet on the branch id iterable. Other files call the same helpers for toSet, sortedWith, reversed, take and zip, and a sibling class for collectionSizeOrDefault. The standard library already provides these under CollectionsKt, with what I expect are the same semantics. I still need to confirm that before routing the calls there. Doing so drops a needless indirection and makes callers read the same way everywhere.

Here the change is an import of kotlin.collections.CollectionsKt and a swap of the call. The (Iterable) cast and the null check stay as they are. Branch resolution should not change, including duplicate ids collapsing into one set entry. ReportScreens, ComposeLambda and SwitchCallable get the same swap, and ComposeLambda also moves trim and isBlank to StringsKt. A test should check that allowedBranchIds matches the distinct branch ids and stays untouched when branchIds is null.